Logging out on the profile screen only forgets the session on the phone. The server keeps the session alive, so whoever holds that cookie still acts as the user. Logging out should end the session on the server too, and the user should be able to log in again afterwards.

Right now goLogout only nulls MyApplication.cookie, sets logined to false, clears the shopping cart, opens the login screen and finishes the activity. Nothing tells the server, so the session stays valid there. I'll post to the account logout endpoint with the mobile from tvMobile, using postWithCookie and the existing httpIDRequestLisenter under a new ACTION_ID_LOGOUT. I still need to add that constant and check what the listener does with its response. The local clearing stays as it is, so the screen doesn't wait on the network.

The catch is ordering. The request goes out, and then the cookie is nulled straight away. VolleyManager reads MyApplication.cookie inside getHeaders, which probably runs later on the network thread, so the logout would go out with no cookie. So VolleyManager has to capture the cookie when the request is built.

The test should wait for the "退出成功" toast, assert that sessionUser for the old session is now null, and confirm that logging in again still works.